When the traffic validation call returns an error with no data and the error is not a 500, the ad traffic check does nothing, and the video flow stalls. In that case it should go on to play the video as normal, without saving S.

In CheckAdsTraffic, the ERROR branch only acts when trafficValidateResponse.data is non-null. In that case it logs the result like a success: it sends "IVT_Incomplete" when s is -1, and on some paths it calls trafficViewModel.saveTraficS() and then needToPlayVideo(). When data is null, the branch simply ends. The comment above it says a non-500 error with no data "does nothing", so the caller never reaches needToPlayVideo() and playback probably hangs. The 500 handling is outside these lines and still needs a look to be sure the new path does not overlap it.

I'll add an else to the null-data check that calls needToPlayVideo() directly. It skips saveTraficS, since there is no S value to persist. I'll update the comment to match. A test should give an ERROR response with null data and check that needToPlayVideo runs and saveTraficS does not.